The job status panel misbehaves in three places. Clicking in the empty area below the last job row makes the table lookup run with an invalid row index. Removing the panel before its poll thread has started can fail on a missing thread. The background refresh swaps the viewport contents off the UI thread. Each should be handled cleanly, so the panel stays stable and responsive.

The mouse listener on JobTableList takes rowAtPoint and passes it straight to the model's getValueAt to fetch the JobKeyObject in column 0. The existing comment already says rowAtPoint returns -1 below the last row, so a press there asks the model for row -1. That probably throws or picks up garbage for selectedJobKey, which then drives the abort menu. I think the right behaviour is to ignore such a press and return early when the row is negative. Clamping to a valid row would be wrong, because it would select a job the user never clicked. The ancestor-removed handler calls pollThread.setStop() with no check. If the panel is removed before this_ancestorAdded ever creates the thread, pollThread is probably still null, so I guard that call.

In the worker that runs refresh(), the code then removes and re-adds the panel in parent.actionViewPane's viewport, repaints, and restores the cursor, all from the background thread. Swing components should only be touched on the event dispatch thread. I'll wrap those four calls in SwingUtilities.invokeLater and leave refresh() and its catch where they are, so refresh errors are still caught and logged as before. I'm not moving the whole worker onto the EDT, because that would block the UI during refresh. Tests should cover three things: a press below the last row leaves selectedJobKey unchanged and throws nothing, removing the panel before it has been added throws nothing, and the viewport swap happens on the EDT.